When no init data is available, the layout code never takes the border width, indicator margin start, indicator width and related values from the card info as intended. Those fields keep whatever values they already had. Cards laid out without init data should use the values from their card info.

In the else branch of the init-data check, the assignments to borderWidth, indicatorMarginStart, indicatorWidth and the rest sit inside a bare brace block. In Kotlin, a brace block used as a statement is a lambda expression, not a scope. It gets built and thrown away without running, and the comment above it says exactly that. So when there is no init data, none of the cardInfo.getValue calls happen, and the fields keep whatever values they held before.

The smallest fix is to wrap the block in run so it runs immediately in place, and to change the comment to describe the fallback. I could remove the braces entirely, but run keeps the block visually grouped and leaves the body alone. A test should take the no-init-data path and check that borderWidth, indicatorMarginStart and indicatorWidth equal the card info values, or the defaults passed to getValue when the card info lacks them.